Several Robolectric test classes repeat the same reflective teardown that resets Cloudinary's MediaManager and WorkManager between tests. When this reset logic needs a fix, every copy has to be edited and the copies can drift apart. The teardown should live in one shared place for all test classes to use.

In this supplier-visit test, the @After method dropProcessSingletons nulls MediaManager's private _instance field through reflection. It then calls WorkManagerImpl.setDelegate(null) and also nulls sDefaultInstance by reflection. StartTest, DCCTest and AttendanceTest carry the same three lines. CollectionTest, SurveyTest and ProfileTest only reset WorkManager. The reason for all of this is that Robolectric runs every test of a class in one process, while a real app start gets a fresh one. The reason sDefaultInstance is cleared is written down only in CollectionTest's comment: setDelegate by itself leaves the default instance, which would keep the first test's app and database.

I'll move this into a small testing object, ProcessSingletons. It has a drop() for classes that launch MainActivity and so initialise MediaManager. It also has a separate dropWorkManager() for classes that only touch WorkManager. I keep that split so the WorkManager-only classes don't begin resetting Cloudinary, which changes nothing in their behaviour. The comment moves onto the helper. Once the inline copies are gone, this file no longer needs its WorkManagerImpl and MediaManager imports. The existing tests should still pass when run together in one class.